An empty JSON field name crashes parsing of an SMS contact result. Each key-dispatch routine in SMSContactResultJSON reads the key's first character unconditionally, so an empty key throws StringIndexOutOfBoundsException. The same flaw exists in many other generated JSON classes. An empty key should instead be treated like any other unrecognized name, so that valid input with an empty key does not abort the parse.

Four places in SMSContactResultJSON dispatch on a field name: extraContactResultLookup, extraContactResultAppendPair, extraContactResultSetField, and start_known_field in the nested handler. Each does `switch (key.charAt(0))`, and for "" that throws before any case is tried. The cases themselves already do the real matching. For example, 'C' checks regionMatches against "ontacts" and requires length 8. The only thing needed is a first character the switch can test that matches no case. I'll use `key.length() > 0 ? key.charAt(0) : '\0'`. NUL is not the first letter of any known field, so the empty key falls to whatever the code after the switch already does for unknown names. That is probably null for lookup and start_known_field, and the extra-pair path for append and set; that still needs a look. I could add a separate early `if (key.isEmpty())` return, but it would repeat the unknown-name handling in four places and could drift from it. The inline guard keeps one path.

The same pattern needs fixing in the sibling classes. Where a switch reads a later index, like charAt(13) after a "TipCalculator" prefix or charAt(1) in FlightBookingModeJSON, the guard checks that index. Stale comments that say an empty name throws should go. Tests should feed "" to each of the four entry points and confirm they don't throw. They should also check that "" ends up in the unknown-field path, and that "Contacts" still maps to the typed field.